In the list of people a user follows, and in the people search results, each doctor's row does not look or act like the other person cards. The row should show the doctor's name once, beside their avatar, and tapping it should open that doctor's profile page. Right now these lists break that pattern, which makes them inconsistent and harder to use.

In DataListLoader, the branch that turns fetched user ids into CardInfoItemModel items passes along whatever `type` the caller gives it. For the attention list and the search results, that type probably picks a layout whose name sits in `tv_name`, not the avatar card. That is likely why the name can appear more than once, or without the avatar, and why the tap does not lead to the profile. I could map each caller's type to a layout, but these lists all show plain user rows. So I build every item in that loop with CardInfoItemModel.TYPE_THREE. I still need to check that no caller of this branch relies on another type for a different look.

The tests need to follow. In the attention test, "Doctor Li" must appear exactly once on the screen, checked by splitting on the quoted name and expecting two pieces. It must sit in `tv_name_right` next to an `iv_touxiang` avatar. Tapping it must then show `user_info_nickname_value` with "Doctor Li". The search test's checks move from `tv_name` to `tv_name_right`, for both the empty "Zhang" result and the "Li" match.